In the self-sold goods list, filtering by batch and board misbehaves in three ways. After picking a board and then a different batch, the old board filter stays in effect. A board picked with no batch shows a literal "null" in the filter label. Load-more sometimes ends too early or keeps going, because the end-of-list check looks at the wrong list. The filters and paging should reflect what the user actually chose.

When a batch is picked in the batch adapter's click listener, the code sets batchNumber and the cb_batch label, but it leaves boardId as it was. Any board chosen earlier then stays attached to requests made under the new batch. Clearing boardId there makes a batch pick reset the board. The board-click handler sets boardId and builds the label from "$batchNumber  ${item?.board_number}". When batchNumber is null, Kotlin interpolation prints "null", so I fall back to an empty string instead.

The load-success path calls adapter.loadMoreModule?.loadMoreEnd() when `list.size < 15`. `list` is probably the fragment's accumulated list and not the page that just arrived. On later pages it is already at least 15, so the end is never reached. The check should use the page just delivered, listData.list, and treat null as 0. I keep 15 as the page-size threshold. Tests should pin down three things: boardId is null after a batch click, the label has no "null" text, and a short final page triggers loadMoreEnd even after earlier full pages.